In ReusablePool, release names its parameter value, but the null-check message it throws reports "object". A caller who passes null gets a message naming a parameter that does not exist. The parameter name and the reported name should match, and behaviour should stay the same.

Right now release(T value) calls Objects.requireNonNull(value, "object"). A NullPointerException from it says "object", which matches no parameter in the signature. My fix is to rename the parameter to object and use that name in the reset.accept call and the pool.offer call. That keeps the message accurate without changing its text. Anyone who already matches on that message keeps working. The other fix, changing the string to "value", would change what callers see, and "object" also fits the wording of the nearby comments ("Reset runs even when the object is then dropped"). I also need to check for javadoc on release that still mentions value, since it would need updating.

Behaviour does not change. A null argument still fails before reset runs. Reset still runs when maximumStored is zero. The compareAndSet slot reservation still caps stored objects at maximumStored. A test should assert that release(null) throws a NullPointerException with the message "object" and that reset is never invoked for it.